Several Widget fields have names that say nothing about what they do, and the reaper collection screen reads badly because of it. The close button and the purchase link set a field called spriteIndex to a number that actually chooses the click action. The link's hover text goes into a field called label. The item entry's right-click options live in menuOptions, and a flag named selected really marks an entry as selectable. The fields should be renamed to say what they do, and every screen should use the new names, so that building and changing menus is less error-prone.

The reaper collection interface builds its buttons and item entries by writing straight to Widget fields. The close button gets spriteIndex = 3. The "Purchase Soul Points" link gets spriteIndex = 1 and label = "Purchase". Each item entry sets selected = true, and its hover button gets menuOptions for "Select" and "Delete Item" along with spriteIndex = 37. None of these values points at a sprite or holds the text drawn on screen. They are an action code, the hover tooltip, the list of menu actions, and a marker that the entry can be selected. The problem is the field names on Widget, so this class only needs to follow them.

The renames are spriteIndex to actionType, label to tooltip, menuOptions to actions, and selected to selectable. Other screens are moving to the same vocabulary: ItemLookupPanel and EquipmentBonusesInterface switch spriteIndex to actionType and menuOptions to actions, and ItemLookupPanel already sets tooltip on its inventory widget. A compatibility alias or a setter would leave two names for one meaning, so I rename the fields outright and update every caller. Here that means the close button, the purchase link and addItemEntry. The numeric codes 3, 1 and 37, the setHash(2008, false).setLocked() chain, and the "Select"/"Delete Item" strings all stay exactly as they are.

The compiler will flag any caller I miss, since the old field names will no longer exist. It is worth checking that nothing reaches these fields by reflection or by string name. It is also worth checking that another field called tooltip or selectable does not already exist in a way that would clash. A test should build this interface and confirm four things: the close button still triggers action 3, the purchase link still has tooltip "Purchase" and action 1, item entries are still selectable, and item entries still show both menu options with action 37.